When the room's owner puts a member on the room blacklist, that member's room screen stays open as if nothing had happened. The screen should close and show a message explaining why, so the member knows they were kept out.

The room screen, ShowActivity, hands its roomHandler to showMaster as the room handler, but it never registers a net handler. Probably, then, the notice that this member has been sent out or blacklisted reaches showMaster with nobody listening, and the screen keeps showing the room. The fix is to pass the same roomHandler to showMaster.setNetHandler when the activity attaches, and to clear it in onDestroy next to setRoomHandler(null). Clearing it matters so that a finished screen does not get messages. Reusing roomHandler avoids building a second handler. Whether roomHandler actually finishes the activity and shows a toast for that message still needs a look.

The test has Alice enter the room. Bob logs in and sends STRU_CL_CRS_ROOM_BLACK_LIST_RQ for user 20001 with miTime 0. It checks that the activity is finishing and that the latest toast contains 60001. In a finally block, it removes the roomBlacklist row for 20001 from the stub store so later tests can still let Alice in.